In the user follow list, a row only redraws when the follow button is tapped in that same list. If a follow or unfollow happens on another screen, the row keeps showing the old state until the list reloads. Every row should reflect the current follow relation wherever it was changed.

Right now the item click listener for userStateView launches defaultViewModel.toggleFollow(item, position). When that returns non-null, it calls adapter.notifyItemChanged(position, 1). So the redraw depends on a local return value and a position captured at click time. Nothing reacts to follow changes made elsewhere. I want a single path for redraws. Relation changes are probably already posted on EventBus as RelationEvent. So the fragment subscribes within viewLifecycleOwner.lifecycleScope and hands each event to adapter.applyRelationEvent. That method still needs to be written or checked in the adapter. The click handler then just calls toggleFollow and ignores the result. That avoids drawing the same row twice, once from the event and once locally. Tying the subscription to the view lifecycle keeps it from touching an adapter whose view is gone.

Edge cases: the event must find the row by user identity rather than by stale position, and it should ignore users not in the list. I should confirm toggleFollow, or the code beneath it, actually emits the event. A test should tap userStateView in the profile's follow list and wait until the view's isFollowed() flips to false. That proves the row redraws from the event alone.